The App static fields have misleading names. `pushCount` actually holds the task-order countdown length in seconds, read from the task order time system config. `cacheLimit` holds the buying alert distance. `sessionCount` is unclear. Readers of the countdown code are misled, so these fields should be named after what they hold.

Today `SystemConfigCallback` parses `getTaskOrderTime()` into `App.pushCount` and `getBuyingAlertDistance()` into `App.cacheLimit`. The release-mission countdown then uses `pushCount` as its full length in seconds. It sets `remainingSeconds` to it on success in `ReleaseMissionUpdateCallback`, and `updateCountDown` subtracts elapsed seconds from it. Nothing about that value concerns push messages, so the name actively misleads. Renaming the fields to `taskOrderTime` and `buyingAlertDistance` makes the config source obvious. I'm also renaming `sessionCount` to `codeCountdown` while I'm in `App`. I prefer renaming over adding accessor wrappers because the fields are plain statics used directly everywhere.

This is a pure rename with no behaviour change. The defaults stay 0 and 500, and the parsing stays unchanged. Every reference has to move together or the build breaks. That includes this callback and its doc comment, `ReleaseMissionOrderCallback`, `ReleaseMissionActivity`, `OrdersListDoingCardItem`, and probably other users of the old names, which still need a search. A test only needs to confirm that the countdown still starts from the configured task order time.